The size helper in the rewarded-video load task is named as if it converts to pixels, and it calls an adapter method named dp-to-px. The matching helpers elsewhere in the Toutiao adapters actually divide by display density, which turns pixels into dp. These names contradict the real direction of the conversion. Readers can easily misjudge which unit reaches setExpressViewAcceptedSize. I want the names and comments to state the real direction, with no change to the computed values.

Today toPixels in RewardLoadTask reads a seed from AdCallBridge.nextSeed(). It returns 0 unless the seed is 0 or more, in which case it delegates to TTATRewardedVideoAdapter.dpToPx. It is applied to both extras numbers before setExpressViewAcceptedSize, and only when the extras value is non-empty and matches the decoded key. In TTATAdapter the equivalent helper computes (int)(value / scale + 0.5), with a non-positive density treated as 1. For example, 100 at scale 2 gives 50. That is a px-to-dp conversion, so "toPixels" and "dpToPx" say the opposite of what happens. I expect the rewarded adapter's method to use the same arithmetic, but I still need to confirm that.

I could flip the arithmetic so that it matches the names. However, the express view accepted size is meant to be given in dp, and the sibling adapters consistently divide. So I will rename instead and keep the behaviour unchanged. The local helper, its two call sites and the comments all change to pxToDip. The delegated call must follow the adapter's method, which probably gets renamed to pxToDip as well. The seed gate and the return of 0 when it fails stay as they are. A test should pin down that, with the gate passing, 100 at density 2 yields 50 and 101 yields 51. It should also check that a failing gate still sets a size of 0.